The click handlers in the Mine screen's data-binding class still use the old call style for the shared base classes. They reach the view model through a getter method and open fragments through a static helper that takes the starter as an argument. The base fragment and the ActivityStarter utility now expose a property named viewModel and an instance method startFragment, and MineFragment now overrides viewModel. These handlers need to follow that so the module builds again. The behaviour should stay the same: the same screens open, and the same e-mail and update checks run.

In the binding implementation for the Mine fragment, each OnClickListenerImpl keeps a MineFragment in `value` and acts on it in onClick. Some handlers open a screen with ActivityStarter.startFragment(ActivityStarter(page), SomeFragment::class.java). Those screens are PrivacyListFragment, ClosetListFragment (started from the activity), AccountSettingFragment and FeedbackFragment. Others read state through page.getViewModel(): the oEmail value for the e-mail check and the copy to the clipboard, and oIsNeedUpdate for the update check. The base API has moved. MineFragment now declares `override val viewModel` and no longer overrides p(). Elsewhere the starter is used as an instance, as in ActivityStarter(this).startFragment(VipFragment::class.java). So the static-style calls and the getViewModel() calls here probably no longer resolve, or at least no longer match how the rest of the code calls into the base.

The fix is mechanical. Every static startFragment call becomes ActivityStarter(x).startFragment(Fragment::class.java) on the same receiver: the page itself, or requireActivity() for the closet list. Keeping the receiver matters, because the closet list is started with the activity as its context. Every page.getViewModel() becomes page.viewModel. I could add a getViewModel() shim to the base so this file stays as it is. But the other binding classes and the closet actions are being moved to property access in the same sweep, and keeping two ways in would only leave confusion behind. The HttpLogActivity path already calls startActivity on the instance, so it stays as it is.

The conditions and branches stay the same. The e-mail handler still reads oEmail twice, checks each read for null or empty, and runs the same regex. The channel check for "test" and the clipboard copy keep their form. The account handler still shows "未登录" when there is no user. The update handler still calls launch with CheckUpdateBlock when oIsNeedUpdate is true, and otherwise shows "当前已是最新版本". The `!!` on value is unchanged, so a click before setValue still fails as before. I should look over the rest of this class, and any other binding classes that are not in this pass, for leftover getViewModel() or static startFragment calls.

For tests, the surest check is that the module compiles. After that, a fragment test that clicks each handler and asserts the expected fragment class is started with the right context, page or activity. It should also assert that the update and e-mail handlers read from the view model held in the viewModel property. For the update handler, set oIsNeedUpdate to true and to false and check that each case goes down the right branch.